Common's accessors for the auth token and base URL are becoming plain Kotlin properties. The logout path and the screens still use the old getter and setter calls, so they need updating to keep building. Logout must still clear the in-memory token. The version-info helper should be callable with an explicit Context.

On logout, BaseActivity removes "token" and "login" from prefs, clears the in-memory token through Common.setToken(""), and starts Login with a cleared task so Back cannot return to an authenticated screen. Common is probably moving to Kotlin-style properties, so that call becomes an assignment to Common.token. The request screens that build URLs from Common.getBaseUrl() switch to Common.baseUrl the same way, and the new NotificationActivity uses Common.baseUrl too. The behaviour has to stay the same: the token ends up empty before Login starts.

getAppVersionInfo is a member extension on Context. That means it can only be called with a Context receiver inside BaseActivity's scope, which reads oddly. I'm changing it to a normal member function that takes the context as a parameter. I wrap the body in with(context) so that packageManager and packageName resolve as before and the body stays untouched. The fallbacks stay as they are: a null versionName still falls back to "Unknown", and devices below API 28 still use versionCode. Every subclass that calls it in receiver style has to change to pass the context, and I still need to check where those calls are. A test should confirm that after logout the in-memory token is empty, and that the version info returned matches what the old call gave.